In the clue customer list, two display bugs need fixing. When an item's new-dynamic flag is missing, a recycled row can still show the "has news" dot from a previous item. A tips text shorter than six characters crashes the row instead of displaying.

Right now the adapter only touches the viewIsHasNews dot inside hasNewDynamic?.let. When the flag is null, the visibility is never set, so a recycled ViewHolder keeps whatever the last bound item left behind. I want null treated as "no news", so I'll evaluate hasNewDynamic == true and always run the branch. That keeps the existing if/else that sets VISIBLE or the other state. An alternative is an explicit else branch for null, but collapsing to a boolean is shorter and can't forget a case.

For tipsContent, substring(0, 6) throws when the string is under six characters. Switching to take(6) and drop(6) gives the whole string as the highlighted part and an empty remainder. For six or more characters the result is unchanged. A test should cover a null flag on a reused row and tips text of length 0, 5, 6 and 10.